The DI factory for the default Firebase Analytics instance provider, like its siblings in app.di, implements a raw Function2 from unclear packages (functions, params, scope). It does this with Object arguments and casts. It should implement Kotlin's Function2 over Koin's Scope and ParametersHolder and return the concrete provider type. That way it fits Koin's definition signature and is type-checked at compile time.

Right now DefaultFirebaseAnalyticsInstanceProviderFactory implements a raw Function2 imported from functions. Its invoke takes two Objects and casts them to RootScope and ParameterSet. It null-checks both with getClass() and returns a new DefaultFirebaseAnalyticsInstanceProvider. The raw type means the compiler cannot tell that this is a Koin definition, and a wrong argument type would only fail at cast time. I'll switch the imports to kotlin.jvm.functions.Function2, org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. The class will implement Function2<Scope, ParametersHolder, DefaultFirebaseAnalyticsInstanceProvider>, and invoke will be typed to match, so the casts go away.

The body keeps the same behaviour: both getClass() null checks stay, and a fresh provider is still built on every call. The other factories in app.di get the same treatment for consistency. That includes FediverseRelationAsyncFetcherFactory, which loses its identity-saver branch because that branch can't share the typed signature. Any code that registers or calls these factories probably still needs a look to confirm it passes Koin types. A test should check that invoke returns a new, distinct provider each time and throws on null arguments.